In the ticket sale screen, a sale can be stamped with another operator's shift: the code takes whatever open shift comes first, not the open shift of the user who is logged in. A new passenger can also fail to be registered when their document number is part of an existing passenger's number. Each sale should use the current operator's open shift. A passenger should count as existing only when their document number matches exactly. NIT check-digit calculation should not crash when the NIT is longer than the weight table.

In `ventatiquet`, the save flow queries `taturnos` for any row with `tuesttur = 'A'` and writes the first row's `tucodtur` into `mGlobales.sNumTurno`. When several operators have open shifts, the ticket can therefore end up on someone else's turn. The fix is to bind `mGlobales.sUsuarioSys` as a parameter to `tucodope`, rather than sorting rows or taking the last one. The passenger lookup wraps the cédula in `%` with LIKE, so any stored `pacodpas` that contains the typed number counts as a hit and no `tapasaje` row is inserted. An equality match with the raw text fixes that. If the operator has no open shift, `sNumTurno` simply keeps its previous value, as it does today.

The NIT verification loop indexes `pesos[i]` for every character of the NIT. An input longer than `pesos` would therefore throw ArrayIndexOutOfBounds, so I also bound `i` by `pesos.length`. Extra leading characters are then ignored. `ventaanticipada` has the same three spots and needs the same edits. Tests should cover two operators with open shifts, a cédula that is a substring of a stored one, and an overlong NIT.